In the expression editor's error screen, the layout modifiers use opaque calls such as `e.i(f.f(d.a_4, 0.0f, 1, null), …)` and `f.h(d.a_4, 0.0f, 1, null)`. Nobody can tell from these that the box fills the screen with grid padding or that the text is full-width. The modifiers should read as ordinary Compose layout code, with the screen's look and behaviour unchanged, so the screen is easier to review and maintain.

The error screen builds its box modifier by wrapping `d.a_4` in `f.f(..., 0.0f, 1, null)` and then `e.i(..., spacing(3))`. The file's own doc comment says this is a full-size box padded by grid spacing(3). The error text's modifier is `f.h(d.a_4, 0.0f, 1, null)`, passed through `qwa.a` with the "errorText" tag. The trailing `0.0f, 1, null` arguments probably mean a default fraction and a defaults mask. My reading is that `f.f` is fillMaxSize, `f.h` is fillMaxWidth, `e.i` is padding with a single value, and `d.a_4` is the `Modifier` companion. The sibling loading screen uses the same `e.i(f.f(d.a_4, …))` box construction, which supports that mapping.

I'll write `Modifier.fillMaxSize().padding(spacing)` and `Modifier.fillMaxWidth()`. I'll replace the `androidx.compose.foundation.layout.e`/`f` and `androidx.compose.ui.d` imports with the named `fillMaxSize`, `fillMaxWidth`, `padding` and `Modifier` imports. The order has to stay fill-then-pad so the padding applies inside the full-size box. Everything else is untouched: the `r8c.d` wrapper, the `qwa.a` tag, the composer group calls and the alignment. Related screens need the same cleanup so the package reads consistently. A screenshot or layout test should confirm that the "errorText" node still spans the padded width and that the box still fills the parent with spacing(3) insets on every side.